The next-page action reaches straight into the nomenclature view model's fields: its busy state, pending count and group stack. It also calls the oddly named notFoundPlayer for title searches. The view model is switching to encapsulated properties and a clearly named search-query update. This action has to follow so it keeps compiling and behaves the same.

Right now NextPageAction reads model.busyState and bumps model.pendingCount++ directly. It takes the last entry of model.groupStack and reads its .group field. When the busy state's title is non-empty, it calls model.notFoundPlayer(title). Otherwise it calls loadCalretec with the pending count and either that group's id or null. Since the view model now exposes these as properties with getters and setters, and the search path has a clearer name, direct field access will no longer work. I'm switching to getBusyState, getPendingCount/setPendingCount, getGroupStack, getGroup and updateSearchQuery.

The logic must not change. The loading guard still runs first. The pending count still goes up before the title branch, so a search still increments it. An empty stack still gives a null group id. I'll use the getter for the count passed to loadCalretec so it sees the new value. A test should pin down that repeated calls while loading do nothing, that the count increments on both branches, and the null-group case.